The binding classes refer to their layouts by hard-coded numeric resource ids, such as 2131558595 in CommentInputBinding. Those numbers are assigned at build time and can shift whenever resources change, so the bind and inflate calls may silently point at the wrong layout and fail the cast. They should refer to the layouts by their resource names instead.

In CommentInputBinding, the deprecated bind and both component-taking inflate overloads pass the literal 2131558595 to bind and inflateInternal. The comments say the id must match the view's layout and stay in step between bind and inflate. A raw integer gives no such guarantee. Once resources are added or reordered, the generated id for the comment-input layout can move, and the cast to CommentInputBinding then fails at runtime. The fix is to name the layout through its generated R constant, which is R.layout.fragment_send_comment, so the compiler tracks the id. All three call sites change together so they cannot disagree.

The same pattern appears in GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding and AutoPayListBinding, and probably in further binding classes, so I replace each literal with its matching layout constant. I need to confirm that R is reachable from each class's package and that every chosen layout name is the one the binding's fields come from. A test should inflate each binding through the deprecated overloads and bind the result back, checking that the cast succeeds.